The manual call entry screen, reached from the "我的" tab's "通话记录上传" button, does not work. Tapping that button does nothing. When the screen is opened, pressing 保存 checks the fields and records the operator number, but the call never reaches the server. Saving should upload the typed call (phone number, length, time) against its work order, show progress while it runs, and confirm success. If the server refuses, for example because the order does not exist, its message should appear as a toast.

Main_TabHost_My registers a listener on btnPhone, but its onClick switch has no case for it, so the screen is unreachable from the menu. I need a case that pushes MyInputNumber the same way the other entries do, with isFinish. I also need to drop the sentence of the doc comment that describes the dead button. In MyInputNumber, the save path validates the fields, builds a row with BillNo, CallPhone and the rest, and adds it to td. Then it stops: nothing is sent.

After td is filled, I will put it under "root" in the json object and send it as a "message" parameter through AsyncTaskServer with ActionType.es上传工单拨号记录. CallLogUpload replaces square brackets with parentheses in its payload. I will do the same here rather than invent a second wire format, because the server side probably parses one shape. I will show an ESProgressDialog reading "正在上传..." before executing. Both onSuccess and onFail must dismiss it, so a refusal never leaves it stuck. onFail toasts the server's message unchanged, so a missing order surfaces as whatever text the server returns. onSuccess toasts "通话记录上传成功".

The test should reach the screen through the menu taps, not by opening it directly. It should check the empty-bill-number state on entry and save with an unknown bill number to see the server's refusal toast. Then it should save properly and confirm three things: the success toast, that the progress dialog was shown with its message and is now closed, and that the server holds the new call with the typed phone, length and picked time.